When a server's config cannot be parsed, pressing connect fails silently: the error is only printed and the screen never returns to a usable state. The connect attempt should end back in the disconnected state and show a support dialog carrying an error code.

When building the profile from the server's config_base64 fails, the catch for ConfigParser.ConfigParseError and IOException in MainActivity only prints the stack trace. The user is left on the connecting screen with no explanation, and the connecting timer is probably still running. The fix is to fall back to showDisconnectedLayout() in that catch and then call showSupportMessage with code 2146 and "Unable to connect VPN. Please contact customer support". I reuse the existing support dialog rather than adding a new error path. While checking the timers, I see that stopConnectingTimer nulls connectedTimerTask instead of connectingTimerTask, so I correct that. I also stop both timers in onDestroy so a destroyed activity leaves no Timer thread behind.

The new MainTest case serves a server whose config is not a valid profile and logs in. After connecting, it asserts that type_text reads "Disconnected" and that the dialog text is exactly "Error code 2146: Unable to connect VPN. Please contact customer support".